The calendar screen's composable lambdas, such as DayHeaderLambda, still cast their composer argument to the project's own runtime.ComposeCompanion type. They should use the standard Compose Composer type, so these call sites match the Compose runtime the rest of the code now expects.

Right now DayHeaderLambda.invoke casts composerArg to runtime.ComposeCompanion. It unboxes changedArg without using its value, computes updateChangedFlags from this.changedFlags | 1, and passes the composer to CalendarScreenKt.DayHeader. The problem is that DayHeader and the sibling composables probably take androidx.compose.runtime.Composer, so the custom type no longer fits. I only need to change the import and the declared and cast type of the local. The variable can keep its name, and the flag handling and the DayHeader call stay exactly as they are. I won't add a wrapper or adapter, because the runtime hands in a real Composer anyway.

The same swap applies to the other lambdas in app.calendar, ComposeLambdaDispatcher, and the MutableState imports. runtime.ContentSlot and ContentComposableKt are still used, so I need to check that Provide takes a Composer too. A test should render DayHeader through this lambda and confirm that no ClassCastException occurs and that the changed flags passed in are unchanged.